When Unity calls setAlarm or cancelAlarm several times in a row, each call should use its own delays, request codes, titles and contents. Today a later call can overwrite an earlier one's values before its work runs on the UI thread. Notifications then get the wrong timing or text, or are never scheduled.

The runnables that setAlarm and cancelAlarm post with runOnUiThread do not use their own arguments. They read mInstance.mDelaySeconds, mNotifyRequestCode, mNotifyTitle and mNotifyContent when they run, and each call probably sets those fields just before posting. Unity calls from its own thread, so a second call can overwrite the fields before the first runnable runs. Both runnables then split the second call's strings. The test never catches this: on the main thread runOnUiThread runs the work at once, so nothing is ever queued.

I'll have the runnables capture delay_seconds, request_codes, titles and contents directly. That is simpler than locking around the fields, and each call keeps its own values. mInstance stays, but only as the Context, so the onCreate comment needs rewording. Whether the m* fields are still used anywhere needs a look. The test should call setAlarm twice from a background thread, join it, then idle the main looper. It checks that the second scheduled alarm fires with "Chest upgraded / Two keys inside", so the repeated code takes the newer text.